Three problems in the navigation base activity need fixing. Loading a screen with custom transition animations does not actually use those animations: the screen still fades in and out. Opening the screen that is already current through that path can also touch a stale transaction. If committing the fragment transaction fails, the activity still records the new screen as current, so later navigation checks are wrong. Finally, setting the drawer menu message drops its content description, so screen readers never get it. All three should behave the way the callers expect.

Today `loadFragmentAnim` calls `loadFragment`, which begins a transaction, sets the default fade animations and commits it. Only after that does `loadFragmentAnim` call `setCustomAnimations` on the `transaction` field. By then the transaction has already been committed, so the custom animations probably never reach the real fragment change and the fade stays. There is a second problem. When the requested key equals `getCurrentFragmentKey()`, `loadFragment` does nothing and leaves `transaction` untouched. The follow-up call then lands on a previously committed transaction, or on null if nothing has loaded yet. The fix is to choose the animations before the transaction is built, not to patch them in afterwards.

I considered having `loadFragmentAnim` build its own transaction. That would duplicate the fragment lookup, bundle handling, back-stack logic and error handling. Instead I'll move the body into a private `loadFragment` overload that takes the four animation resources and passes them to `setCustomAnimations`. The public three-argument `loadFragment` keeps its behaviour by delegating with `android.R.anim.fade_in`/`fade_out` for enter, exit, pop enter and pop exit, the same values it uses now. `loadFragmentAnim` then delegates with its own arguments. The skip for an already current key now covers both paths, so nothing touches a stale transaction. The doc comment on `loadFragmentAnim` needs rewording, because it currently describes the broken two-step order.

Second, `setCurrentFragmentKey(fragment)` runs before `transaction.commit()`. If `commit` throws (the catch block suggests exceptions are expected here), the key already names a screen that was never committed. Later calls for that screen would then be skipped as duplicates. I'll record the key right after `commit` returns, so it changes only once the commit is accepted. `commit` is still asynchronous, so the existing caveat holds: the key can report the new screen while the old one is still visible. The comment should say the key is recorded once commit is accepted, not before it.

Third, `setMenuMessage` takes `contentDescription` but never uses it. I'll set it on `mNavDrawerMessage` next to the text, then call `showMenuMessage()` as before, and update the doc comment to match. Tests should check five things: `loadFragmentAnim` sets the given animations on the committed transaction, and plain `loadFragment` still uses the fades. Requesting the current key through either path changes nothing and does not crash. A failing commit leaves `getCurrentFragmentKey()` unchanged. `setMenuMessage` sets both the text and the content description.